Callers across the app, including MainActivity and the test helpers, need the root folder where the app's files live on external storage. The utility base class has no accessor for it, so call sites cannot get it from one place.

UtilsIni is the base of Utils. Today it only holds size helpers: design-pixel scaling from a 720 px width via getRealPixel, dp to px, and the pressed-state button selectors. The screen size behind these comes from ShareData.init. Nothing here returns the storage root. Yet MainActivity builds paths such as the screenBg.img path under PocoJanePlus/appdata from Utils.getStoragePath(), and the new test helper Works.appdata() relies on the same call. Because Utils extends UtilsIni, the natural home is a static method in UtilsIni that every Utils call site inherits.

The method returns the absolute path of Environment.getExternalStorageDirectory(). That path has no trailing separator, so callers join with "/". I note this in the javadoc and update the class comment. Other call sites are also moving from old helpers to getRealPixel, ShareData and ToastUtils, and they still need checking across the project. A test should confirm that the returned root has no trailing slash and that appdata paths built from it resolve under external storage.